Our network calls pass HTTP methods to JsonObjectRequest as bare integers such as 0, 1 and 3. Readers must recall what each number means, and a wrong one is easy to miss in review. Every call site should state its method by name, with no change in behaviour.

In StreakHomePage, fetchUserStatistics builds a JsonObjectRequest with a leading 0. Other call sites use 1 and 3 for the same argument. Read as Volley's method codes, 0 is GET, 1 is POST and 3 is DELETE, and that matches the endpoints: the statistics lookup, the report-question POST, the two delete endpoints. So the literals are right, just opaque. Probably app.bridge.JsonObjectRequest takes Volley's int method argument, which I should confirm so the named constant compiles and means the same thing. I'll swap each literal for the matching Request.Method constant and import com.android.volley.Request wherever it isn't imported yet.

I'll touch nothing else, not the URL building, the handlers or the tags. The compiler will catch a wrong import. A wrong constant would not fail to compile, so each mapping needs care. I still need to search the rest of the project for other numeric-method constructors. A check should confirm each request still goes out with the same method as before.